The quiz countdown field in the MCQ screen is named `remainingMinutesDefault`. The name suggests a fixed starting value, but the field is a live counter. It is reduced by the "_Click_Article" extra at start-up, decremented after every 60-second round, and read on every tick to draw the minutes. Anyone reading the timer logic is misled about what the field holds. The field should be named for what it represents: the minutes still left. The timer's behaviour, the display format and the auto-submit at zero should all stay exactly as they are.

Right now `remainingMinutesDefault` starts at 19. In the intent handling it becomes 19 minus the "_Click_Article" value when that value is not -1, and then `startTimer` runs. `startTimer` makes the time view visible. If the counter is at least 0, it starts a 60-second `CountDownTimer`. `onTick` formats the counter as zero-padded minutes beside the seconds. `onFinish`, when `isActive` is true, calls `submitQuiz` if the counter is 0; otherwise it decrements the counter and starts another round. So the value is mutated throughout the quiz. Calling it a "default" is simply wrong, and I keep having to check whether some other field holds the real remaining time.

I'm going with a plain rename to `remainingMinutes`. The alternative the code hints at is keeping a separate default of 19 and copying it into a working counter. That adds a second field with no second reader: the 19 is used once, as the starting value, and the javadoc on the field already explains it. The rename has to reach every use. That means the declaration, the subtraction in the intent path, the `>= 0` guard, the `== 0` check and decrement in `onFinish`, and the minutes formatting in `onTick`. The `startTimer` javadoc mentions the field by name, so it needs the new name too. I'll still search the rest of the project for the old identifier in case anything else touches it.

Nothing about the behaviour should move. A negative result, for example from a large "_Click_Article" value, still shows the view with no round started. The `isActive` gate still stops further rounds after `onStop`. A test should fix the existing behaviour. A value of 4 should display starting at 15 minutes. Reaching 0 at the end of a round should submit. A value that makes the counter negative should start no countdown.